The weather 15/30-day forecast fragment has fallen out of step with the shared base library. Its launcher call, its CommonAdapter construction and its item layout reference no longer match the current APIs and resources. It needs to build again and show its day list as before.

Right now WeatherTeDayFragment.start calls IntentUtil(activity).launch. The adapter passes ListHelper.getSimpleItemCallback() as the second positional argument to CommonAdapter<Day30>, after the variable id 25, and inflates R.layout.recycler_15d_item. The base utilities have been reworked. The other fragments now call CommonAdapter with named itemCallback and itemClickListener arguments, and they use new layout names such as search_item. So I'll switch the launcher to startFragment. I'll pass the callback as itemCallback = …, which is safer than guessing the new positional order. I'll point getLayoutId at R.layout.home_water15_item.

The binding id of 25 stays as the first argument. I still need to check that home_water15_item declares a data variable matching that id, otherwise items bind nothing. Any other callers of start are unaffected because the signature doesn't change. A test should open the fragment via start and confirm the list renders Day30 items through the new layout.